When a user zaps quickly between channels in the player, for example from SporTV HD to Globo HD, the programme guide can end up showing the wrong channel. If the XMLTV answer for the channel the user just left arrives late, it overwrites the programmes of the channel now on screen, and the overlay then lists another channel's "Agora / A seguir" titles. Only the guide of the channel currently tuned should be shown. A late answer for an earlier channel should be discarded. Parsing the feed should also not stall the UI.

Today fetchEpg in PlayerActivity starts a new coroutine on lifecycleScope for every fetch and keeps no handle to it. That coroutine calls fetchXmltvFallback, which reads the response body and runs EpgParser.parseEpgListings, and on failure it clears the fields through applyEpgListings(emptyList()). When the user switches channels, nothing stops the earlier coroutine. Whichever response lands last wins, even if it belongs to a channel the user has already left. The body read and the parse also appear to run on the main dispatcher.

My fix is to keep the running fetch in an epgJob field and cancel it at the start of each new fetch. I prefer this to comparing lastStreamId after the fact. Cancelling stops the work itself, so the stale response is never applied and no parse runs for it. Cancellation only takes effect at suspension points, so I move the body read onto Dispatchers.IO and the parse onto Dispatchers.Default using withContext. That gives the coroutine points where a cancelled job throws instead of continuing, and it takes the work off the main thread. There is one edge case: a cancelled job that falls into the "not ok" branch must not blank the new channel's fields. That branch needs an isActive check. The catch for Exception may also receive a CancellationException. I still need to check that it does not clear the EPG for a cancelled job.

The test in PlayerActivityTest should reproduce the race with a local HttpServer in front of the panel. The first request waits on the held latch until the overlay is open, as before. The second request, from SporTV, waits on a separate stale latch. I rewrite "Filme da Noite" to "Show" in every response. This also checks that a one-word title is displayed unchanged.

After Globo's guide is shown, the test goes back, picks SporTV HD, then picks Globo HD again, and confirms channel 102. It then waits until two answers have been sent, which means Globo's fresh answer has been sent, and pumps for half a second so it is applied. Only then does it release SporTV's held answer, and it asserts that the lines stay equal to the Globo text for a few seconds. This pins down that a late answer for a channel the user has left never replaces the guide of the channel on screen.